Four tests in the face-recognition test class each open Ravi Rao's options menu the same way. Each goes to People → Family, waits for Ravi's row, taps his "more" button and picks an item from the popup. Only the item name differs ("Edit pictures" or "Edit person"). Every copy has to be kept in step by hand, and the setup buries what each test is actually checking. I want this navigation written once and shared by those tests, with each test's behaviour and assertions left exactly as they are.

Right now editPicturesOfAPersonDeletesThePickedPhoto, takeAPhotoForAPerson, editAPersonsDescription and moveAPersonToAnotherList all contain the same five lines. Each calls familyList() to get the drawer and the PeopleListFragment. It then finds the RecyclerView with id peoples_list_recycler_view and uses StandIn.waitUntil until row(persons, R.id.tv_name, "Ravi Rao") is non-null. It clicks that row's img_more view and calls StandIn.pickFromPopup with a menu label. After that, each test uses only the drawer, casting shown(drawer) to EditPeoplePictureFragment or EditPersonFragment. The list fragment itself is never touched again.

The cause is plain copy-paste. The label is the only thing that varies between copies. If the list's recycler id, the row lookup or the popup mechanics change, all four places have to be edited, and the pattern will keep spreading as more tests are added.

I'll add a private helper next to familyList() that takes the menu item label, does the navigation, and returns the NavigationDrawerActivity. Returning only the drawer fits how the callers work. They all go on with shown(drawer) and a cast, so the helper shouldn't guess the fragment type. Returning a typed fragment would need a generic or one helper per screen. takeAPhotoForAPerson also needs the drawer itself to reach supportFragmentManager for the bottom sheet. A helper that returned the fragment would force that test to pull the activity back out of it. Returning the pair from familyList() would drag along a list no caller wants. A JUnit @Before doesn't fit either: other tests in the class, like peopleListsShowTheSeedListAndItsPerson, start from the list and not from the menu, and the label differs per test.

Ordering matters in takeAPhotoForAPerson. It reads ravi()["photos"] before navigating, and that call must stay ahead of the helper so the "before" count is still taken first. editPicturesOfAPersonDeletesThePickedPhoto reads its count after navigating, and that order also stays. The helper keeps the wait on the row before clicking it, so the timing is the same as before. It still uses the `!!` on the row after the wait. If Ravi never shows up, the wait is what fails, as today.

Nothing outside this class needs to change. familyList, row, shown, StandIn.waitUntil and StandIn.pickFromPopup are used unchanged. RecyclerView and View imports are still needed by the helper and by other tests. I'll give the helper a short KDoc saying it goes People → Family → Ravi's options, picks the item, and returns the drawer showing the screen that item opens.

There is no production change, so the check is that the four tests behave as before. "Edit pictures" should still lead to EditPeoplePictureFragment, with the photo deleted, and the add-photo path should still open PickCameraBottomSheetFragment. "Edit person" should still lead to EditPersonFragment, with the description save and the list move both working. If any cast to the expected fragment starts failing, the helper has drifted from the inline steps it replaces.